The result screen's view setup is cluttered with explicit casts on every view lookup: the avatar image, the greeting, the solution text, the root layout, the time text and the replay button. These casts are redundant and the build flags them as warnings. The lookups should read cleanly with no casts. The screen's behaviour, look and error handling must not change.

The screen looks up each view by id and casts the result to ImageView, TextView or View. This includes the root layout, where the cast to View does nothing at all. With the current SDK, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the compiler and linter report them. The fix is to drop the casts and let inference do the work. The declared local types stay exactly as they are, so each variable keeps its concrete type and the calls on it, such as setImageDrawable, setText, setBackgroundResource and setOnClickListener, still resolve. I am not switching to view binding or restructuring the method. That would be a larger change with its own setup, and this one is only tidying.

Behaviour stays the same. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The try block still lets a JSONException skip the rest of the setup. The replay button is still wired outside the try, so replay keeps working when parsing fails. I should confirm that the project compiles against an SDK where findViewById is generic. No test needs to change. Existing result-screen behaviour, win and lose backgrounds and the replay wiring, should simply keep passing.